The product search list in the order screen has several bugs. Quantity fields crash the app when they hold something that isn't a number. The decrement button can push quantities below zero. The stock check compares a box count against unit inventory, so box orders are judged wrong and can overwrite the unit quantity. Recycled rows show a stale observation text, the wrong reason in change mode, or an old product image. An iva value that carries stray quote characters crashes the price calculation. The list should stay stable and show each product's own data.

The adapter binds each row with two quantity inputs (boxes and units), an observation field, a reason spinner and an image. When either quantity field loses focus, its text has commas stripped and is then passed through toDouble into calcule. An empty string is already caught in one path, but input like a lone "." or "-" still throws. I want to parse with toDoubleOrNull and simply leave the focus listener when the value isn't a number. That matches how the empty case already returns early. The other option, clamping to zero, would silently overwrite the user's text.

In calcule, tipo 2 subtracts one from either cantCajas or cant with no lower bound, so pressing minus enough times goes negative. Wrapping the result in maxOf with 0.0 fixes that at the source. The stock validation inside runCatching is the bigger logic bug. It compares cantSelect to inventario, but when isCaja && !isChange, cantSelect is a box count while inventario is in units. I'll compute the requested units once as cantSelect * emb + cant in box mode, and use cantSelect otherwise. That mirrors the formula precio_neto already uses, so the three inventory branches compare like with like. On overflow the code currently sets product.cant = inventario even when the user was editing boxes, which clobbers the unit field. I'll only clamp cant when not in box mode and leave boxes untouched apart from the error and the rebind. The nearby comment needs to say that too. Note that emb.toDouble can still throw here. Because the computation sits inside runCatching, that throw would skip the stock check as before. That's not something I'm changing, but it's worth knowing.

For the precio_neto calculation, iva.toDouble is called on a string that can apparently contain a pair of literal double quotes. I'll strip that exact sequence before parsing in both branches. I'm deliberately not widening this to general sanitising without knowing the data.

The binding issues all come from view recycling. The observation EditText never has its text set from product.obs, so a recycled row keeps whatever the previous product had. Setting it during bind fixes that. The spinner gets a fresh adapter but no selection, so in change mode it always shows the first reason. The comment below notes that cantCajas holds the reason code in that mode. So when isChange is set, I'll find the index in getmotivosid whose codeMotivo as a double equals cantCajas and select it if found. Setting the selection before the listener is attached probably matters, because the initial-selection callback would otherwise fire calcule. I should check the order against the listener setup below. For images, the no-image branch sets a placeholder and hides the view, but a Glide request started for the previous product can still land. Clearing Glide on imgProduct first cancels it.

Tests should cover these cases:
- An unparsable quantity leaves the product unchanged.
- Decrementing at zero stays at zero.
- A box order whose unit total exceeds inventory is rejected without touching cant.
- A unit order over inventory is clamped.
- An iva of the form with embedded quotes computes a price.
- A rebound change-mode row shows the reason matching cantCajas.